AccountQuotaInfoEntity marks nullability with two annotations whose names, Jd3 and Hf3, say nothing about what they mean. IDEs, static analysis and Kotlin callers probably do not recognise them, so nobody gets a warning when they pass null for quotaBytes or bytesUsed or forget to check an optional field. Neighbouring entities are moving to the standard JetBrains NotNull and Nullable annotations. This class should follow, keeping the same contract. Quota bytes and bytes used stay required. Quota count, the exceeded flag and object count stay optional. The class must behave exactly as before at runtime.

AccountQuotaInfoEntity holds five string fields. It has plain getters, a second set of alias getters (getTotalQuotaBytes, getUsedBytes, getItemCount and so on), a copy method, equals, hashCode and toString. Nullability is written with two annotations imported from the unnamed package, Jd3 and Hf3. Their names are unclear, so I work out what each one means from how the class uses it. The constructor and copy call Yd2.p on quotaBytes and bytesUsed, and both of those carry Jd3. The constructor comment also says those two are required and the other three may be null, and all three of those carry Hf3. The equals parameter is Hf3 and toString is Jd3. So Jd3 means not-null and Hf3 means nullable, every time, with no exceptions I can find.

The problem is that tools do not know these two annotations. An IDE or Kotlin caller probably reads the String getters as platform types, so a missing null check on getQuotaCount or a null passed into the constructor goes unflagged until Yd2.p fails at runtime. Other classes in this package, such as AccountStorageUsage and TermsPermissionEntity, are moving from unnamed.NotNull and Nullable2 to org.jetbrains.annotations, and CustomMediaInfo is moving off Jd3. This class should match them so the project uses one vocabulary.

I swap the annotations directly: Jd3 becomes NotNull and Hf3 becomes Nullable on every field, constructor parameter, getter, alias getter, copy parameter and return, the equals parameter, and toString. The two imports become the JetBrains ones. I leave the Yd2.p calls alone. One option is to switch them to the Intrinsics.checkNotNullParameter style some neighbours use, but that could change the exception or message on a null argument. It also has nothing to do with the annotations, so it stays out. The Yd2 and vH0 imports stay for the same reason. I also do not try to merge the alias getters with the plain ones, because callers may depend on both names.

The edge cases are the mapping itself. I have to make sure no Jd3 turns into Nullable and no Hf3 turns into NotNull. The alias getters matter most here, because each one must match the field it returns. getTotalQuotaBytes and getUsedBytes are not-null. getTotalQuotaCount, getQuotaExceededFlag and getItemCount are nullable. I also need to leave no leftover use of Jd3 or Hf3 in the file, or the build breaks once the old imports are gone.

Beyond this file, the JetBrains annotations have to be on the compile classpath of this module. The neighbouring classes rely on them too, so they probably already are, but I still need to check the build setup. Other users of Jd3 and Hf3 elsewhere in the project still need a look. Whether the unnamed annotation types can be deleted depends on whether anything still uses them, so I leave that for later.

Since only annotations change, the main check is that everything compiles and existing behaviour holds. A test should pin down the following. The constructor and copy still reject null quotaBytes and null bytesUsed through Yd2.p, and still accept null quotaCount, quotaExceeded and objectCount. Each alias getter returns the same value as its plain getter. equals(null) returns false. equals and hashCode agree for two instances built from the same values, including ones with null optional fields. toString keeps its exact format. A Kotlin call site that skips the null check on an optional getter should now get a compiler warning, which confirms the tools read the new annotations.